In the register and forgot-password screens, the handler that watches the account field is named onPasswordTextChanged, even though it has nothing to do with a password. Anyone reading or maintaining these screens is misled about which field it reacts to. It should carry a name that matches the account field, with behaviour unchanged.

Right now RegisterActivity's view binding looks up id_account_editText with a description that names 'onPasswordTextChanged'. Its TextWatcher forwards only afterTextChanged to target.onPasswordTextChanged, casting the Editable to CharSequence. A comment there even notes the mismatch with the field's name. ForgetActivity uses the same handler name on the same field, but through onTextChanged with four arguments. The logic itself is fine: the handler enables nextBtn when the text is non-empty. Only the name is wrong.

I'm renaming the handler to onAccountTextChanged everywhere together. That covers the @OnTextChanged method in both activities and, in both binding classes, the call plus the method-name strings passed to findRequiredView, and in RegisterActivity's binding to castParam. Those strings only feed error messages, but leaving them stale would repeat the confusion. The comment about the mismatch now just states the method name. The binding must match the method exactly or it won't compile. Each screen keeps its own callback style. A test should check that typing into the account field still enables nextBtn and clearing it disables it, on both screens.